On a short ad holder with several buttons, the linear ad's button menu sizes each button to zero or less. The menu then cannot build the button bitmaps, and the ad breaks. The menu should keep working at any holder size, even when the buttons come out tiny.

Today maxButtonHeight is min(holderHeight / childCount - 20, 95). For a holder of 100 with 5 buttons that gives 0, and setSize cannot make a bitmap that size. A smaller holder or more buttons makes it negative. I only need a floor on the result. I clamp it to 1, the smallest size setSize can make a bitmap of, and leave the 95 cap and the formula alone for normal sizes. The alternatives are to skip the menu or return early. Either one would leave totalSize and offset unset for this layout pass, while a floor keeps that flow as it is. totalSize still counts 20 px of spacing per button, so the menu overflows a tiny holder, which is acceptable.

The plus menu subtracts 20 from its per-button share the same way, capped at 45% of the holder instead of 95, in both its vertical and horizontal branches, and needs the same floor. A height of 40 with 2 buttons gives 0 there. A test should resize the ad so each button gets 20 px, gaps included. It should then check that the ad keeps running and that no failure event fires.